The five-float class in ui.actor names its fields x, y, width, height and rotation, and its pairing getters getXRotation, getYRotation, getWidthRotation and getHeightRotation. In use it holds colour keyframes: red, green, blue, alpha and a time. Anyone reading a brick's keyframe list sees "width" and "rotation" where the code means blue and a time, and has to trace the channel wiring to learn what each value really is. The class, its constructor parameters, getters and doc comment should say what the values are. The printed form must stay exactly as it is today.

Right now the class stores five floats under geometric names. The constructor takes (x, y, width, height, rotation). The plain getters return each field. Four more getters pair one field with rotation in a fresh Vector2 on every call. toString prints "((x, y, width, height),rotation)". The class doc says "Five floats" and shows what toString prints for (1, 2, 3, 4, 5). The panel code that feeds tween channels from these values is set up so that the width slot ends up as red, height as green, and so on, which its own comment has to spell out. Callers such as BrickBall build an Array<Vector5> of colour keyframes, so the fields are the colour's four components plus a time. The names hide that.

I'm renaming rather than adding a separate colour type beside this class, because the class already does the job and only the vocabulary is wrong. The fields, constructor parameters and getters become red, green, blue, alpha and time. getRotation becomes getTime. The pair getters become getRedKeyframe, getGreenKeyframe, getBlueKeyframe and getAlphaKeyframe, each still returning (component, time) as a new Vector2. The doc comment says it is a colour keyframe with the time in seconds. I keep the class name Vector5 so that fewer references have to move. Argument order is unchanged, so existing constructor calls keep their meaning without being touched.

toString must print the same text with the same bracketing, so that (1, 2, 3, 4, 5) still gives "((1.0, 2.0, 3.0, 4.0),5.0)". clone stays as it is. Every caller of the old getters has to switch to the new names, including wherever the panel reads Vector2 pairs from these keyframes. The Panel channels and listeners are renamed in step (redChannel, blueChannel, scaleXChannel and so on), and I still need to check the rest of the project for leftover callers of getXRotation or getWidth on this type. I also need to check that no code relied on getWidth/getHeight here as if they were real dimensions.

A test should build (1, 2, 3, 4, 5) and check that getRed through getAlpha return 1 to 4 and getTime returns 5. It should check that each keyframe getter returns the right (component, time) pair as a distinct object on each call, and that toString gives the string above unchanged. The no-arg constructor should still give all zeros.